The drag-to-reorder listener interface is called `m53`, and the adapter contract that goes with it is `t72`. Fragments like PortfolioFragment, and every adapter that uses these, have to implement or import names that say nothing about their purpose. This makes the reorder code hard to read and maintain. They should carry descriptive names instead.

PortfolioFragment implements `m53` so that its adapters can ask it to start a drag while it is in move mode. The same interface is implemented by SearchFragment, GeneralSignalsCategoriesFragment, PortfolioGroupSheet and WatcherGroupManager. The adapters take it as a nullable `mDragStartListener`. Those adapters also implement `t72`, which SimpleItemTouchHelperCallback receives. Neither name tells a reader what role it plays. I'm renaming them to OnStartDragListener and ItemTouchHelperAdapter, which match how they are used. This is a pure rename: no behaviour or signatures change.

In this file only the import and the supertype need to change. Because Kotlin resolves these by name, every implementer, every import and every cast has to move in the same step, or the build breaks. That includes SearchFragment's `as t72` cast, and the interface declarations themselves also need a look. A successful compile plus a manual drag-reorder check in portfolio and watcher lists is enough verification.